The native ad display code in NativeAdManager is hard to read. Wherever it shows or hides the ad container, it casts holder.adContainer to FrameLayout for no clear reason and passes raw numbers (0 and 8) to setVisibility. That makes both the loaded-ad path and the failed-load path look more complicated than they are, and a reader has to remember what the numbers mean. Clean this up in both places where the ad is shown. Behaviour must not change: the container is shown when an ad is present, and emptied and hidden after a failed load.

There are two blocks that present the native ad, one working from adView and one from this.nativeAdView. Each has the same branches. When nativeAd is present, it gets the NativeTemplateView, makes holder.adContainer visible with setVisibility(0), then calls template.setNativeAd. When loadFailed is set, it checks adContainer for null, calls removeAllViews on it and hides it with setVisibility(8). Every read of adContainer goes through a cast to FrameLayout. The results are then stored in locals typed as View or ViewGroup, so the cast adds nothing at the point of use.

The casts are probably redundant because adContainer is likely already declared as a FrameLayout, or at least a ViewGroup, on the binding. Assigning it directly to a ViewGroup local only compiles if that holds, so I still need to check the field's declared type in NativeAdBinding before dropping the casts. If it turns out to be declared as a plain View, the ViewGroup assignments would need a narrower cast to ViewGroup rather than FrameLayout. Once the casts go, the FrameLayout import has no remaining use and should be removed with them.

For the visibility calls, I'll use View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so behaviour is identical and the intent reads directly. The nearby comments that explain "0 is View.VISIBLE" and "set to 8 (View.GONE)" become somewhat redundant. I'm leaving their wording alone here, since they are still accurate.

I'm deliberately not touching the null checks, the Intrinsics.checkNotNull calls, the order of showing the container before setNativeAd, or the pending-load else branch. Keeping the change mechanical makes it easy to verify. A test should confirm that both paths still behave the same. With an ad present, adContainer ends up VISIBLE and the template receives the ad. After a failed load, adContainer has no children and is GONE. A null adContainer in the failed path should not throw.